Two problems in the live TV player. First, a stream request that fails after the user has already switched channel, or after the player has stopped, still puts the screen into the error state and shows an error for a stream nobody is watching. Second, when a channel stream starts, the user's chosen maximum bitrate is not applied, though their preferred subtitle and audio track are.

When `getLiveStream` completes with a throwable, the callback calls `viewModel.setLiveStreamState(LiveStreamState.ERROR)` right away on whatever thread it runs on, and only then hops to the main thread to call `handleStreamError`. It never checks whether the context is still current. The success branch already goes through `runOnMainThread`, and there is an `isInvalidContext` check for stale contexts: one that was replaced, or one whose fragment stopped outside an ad break. I'll move the state change inside the main-thread block and guard both it and `handleStreamError` with `!isInvalidContext(context)`. That way a late failure for an old channel can't overwrite the state of the current one. The check has to run on the main thread, where context replacement probably happens, not in the completion thread.

For bitrate, the start-stream path sets the preferred subtitle and audio track after `playChannelStream`. I'll do the same with `viewModel.preferredMaxBitrate.value`, calling `playerAdapter.setMaxBitrate` only when it is non-null so the player default stays when nothing is chosen. Tests should check that a failure after a channel switch leaves the state unchanged and shows no error, and that a set max bitrate reaches the adapter when a stream starts.